The RecyclerView dividers across the app are built through the divider library's cryptic short names: a class called c_2, a builder a_2, and single-letter setters like a, d, f and c. Nobody can tell at a glance which call sets colour, size, margin or the last divider. Call sites should read in the library's descriptive API while producing the same dividers as now.

In CompanyListFragment the company list's divider comes from c_2.a_2, with a(color) for light_gray, d(size) for 0.5dp, then a no-argument a() and finally c(). I read the no-argument a() as showing the divider after the last item and c() as building the decoration. The other fragments (MatchGuessFragment, AnalysisDetailFragment, HomeNewsFragment, ChatListFragment, SelectSinglePayDialog, ColumnDetailFragment and QuestionLookerFragment) use the same builder, and some also call f for a margin. I'll switch every one to HorizontalDividerItemDecoration.Builder with color, size, margin, showLastDivider and build, using the library's readable entry points instead of wrapping the short names in a helper.

The risk is mapping the letters wrong. a(int) must become color and a() must become showLastDivider. Some sites set no last divider, such as HomeNewsFragment, ChatListFragment and the first AnalysisDetailFragment list, so I must not add one there. I should check that the library version in the project exposes these names, and search the files I haven't opened yet for leftover c_2 imports. A check should confirm the compile and show that each list keeps the same colour, thickness, margin and trailing divider as before.